This class calls the graphics framework through short, meaningless member names. Examples are `transformMatrix.d()`, `position.a(...)`, `Gdx.a.b(...)`, `mesh.i().a` and `rotation.b(...)`. This makes the transform, logging and facemesh vertex code very hard to read or review. The same kind of calls appear in the physics link, rigid-body, entity and free-rotate classes. We want these calls to use the framework's ordinary, descriptive API names throughout. Behaviour must stay exactly the same: the same transforms, multiplication order, log levels and vertex updates. The goal is that the code can be maintained and checked against the framework documentation.

The entity keeps edit-time values in `originalPosition`, `originalRotation` and `originalScale`. Its helpers `setRotationY`, `translateX`, `translateY`, `translateXY`, `setUniformScale` and `resetTransform` copy these into `position`, `rotation` and `scale`, change them, and then call `applyTransform`. Every one of these steps currently goes through names like `a(...)`, `b(...)` and `j(...)`. The vector components are the fields `.a` and `.b`. It is unclear from the names alone whether a given call copies, multiplies or scales, and that is exactly where mistakes hide. The logging has the same problem: `Gdx.a.b` versus `Gdx.a.c` does not say which log level is meant.

I plan to map each call to the descriptive method with the same meaning. Copying becomes `set`. Quaternion composition and matrix multiplication become `mul`, and uniform scaling becomes `scl`. The identity reset in the constructor becomes `idt`. Vector fields `.a`/`.b` become `.x`/`.y`. Decomposing a matrix becomes `getTranslation`, `getRotation` and `getScale`. The call `getRotation` keeps its `true` argument, because that flag normalizes the axes and dropping it would change the result for scaled matrices. For the logs, the calls that report failures become `Gdx.app.error`. The identity-view notice becomes `Gdx.app.debug`. Elsewhere, the plain informational call becomes `Gdx.app.log`.

The part that needs the most care is order-sensitive math. In `updateFacemesh`, the morph matrix is loaded from `morphArray` and then multiplied by `transformMatrix`. That has to stay a right-multiply, `mul`, not `mulLeft`, or every face mesh would be transformed in the wrong space. The `mulLeft` calls are needed only where the neighbouring free-rotate code really left-multiplies. In `applyEditTransform`, the composed `set(translation, rotation, scale)` keeps its argument order. The mesh code becomes `getNumVertices`, `getVertexAttributes().vertexSize`, `getVertexAttribute(1).offset`, `getVertices` and `updateVertices(0, ...)`. The comment about dividing byte sizes by 4 still describes it correctly. Usage value 1 is probably the position attribute, and the code keeps that literal as it is.

I rename only what I can map with confidence. A few calls keep their short names: `transformMatrix.b(a.f)` and `a.f.a(transformMatrix)` in `applyEditTransform`, and the `sceneManager.c.b` chain. So do the `a` passed to `expressionProcess.load` and `super(sceneAsset.c)`. Those refer to members of this project's own scene types, and I cannot be sure of their meaning. Guessing a name there would risk changing behaviour without anyone noticing. They still need a separate look, as does `modelInstance.c(...)` in the physics entity class.

The same renaming has to happen together in the classes that use the same framework types. `PTLinkManager` moves to `iterator`, `get`, `size`, `isEmpty`, `getNode`, `getChild`, `hasChildren` and `id`. It also keeps `set(...).inv().mul(...)` for the constraint frames. `PTNativeRigid` passes `x`, `y`, `z` and `w` to the native calls, in the same order as before. `PTEntity` uses `hasChildren` and `getChildCount`. `RDFreeRotateObject` spells out the node's global and local transforms, and splits each three-output decomposition into three separate getters. Every file has to compile against the same framework build.

Because this is meant to be a pure renaming, a test should lock in behaviour. After `translateXY(dx, dy)`, the position should equal the original plus the offsets, with z unchanged. `setUniformScale(1)` should bring back the original scale exactly. `resetTransform` should restore all three values. `setRotationY` should start again from the original rotation and not build on the previous call. `applyEditTransform` should decompose into the same values it composed. For the facemesh path, the vertices written back should sit at the position offset within each stride.